When the phone is rotated while reading, the reader comes back on the right chapter but jumps to its first page, not the page that was on screen. After the screen is recreated, the reader should show the same page the user was reading, so they do not lose their place.

The fragment's view is destroyed and made anew on rotation. The view model survives, so after recreation `mViewModel.resume()` already brings back `readingChapter`. Nothing, though, remembers where in that chapter the reader was, so the page falls back to the start. The fragment already has a `restoredPosition` that it presumably uses to place the text on first show. My plan is to give the view model a `readingPosition` text offset, defaulting to -1. In `onDestroyView` I set it from `readerView.currentRange().first`. When the view is built again, I feed it into `restoredPosition`, but only when `readingChapter` is non-null. A fresh open, with no chapter yet, keeps whatever start position it already had.

I store a text position, not a page index, because rotation changes the page size. The index would point at the wrong text, while an offset maps to whichever page now holds it. Pagination probably still needs a check that it honours `restoredPosition` for a chapter resumed from the view model. The existing recreate test should run on a small screen, about 300 by 160 dp, so the chapter spans several pages. It should turn one page past the chapter boundary, recreate, and assert the second chapter at page index 1.